The experience DAO runs every database operation through calls to `En0.f` and `En0.e`. These names are unclear and say nothing about what they do. Anyone reading or maintaining the class has to guess which call is a suspending read, which is a write, and which wraps a transaction. The other DAOs in the project are moving to Room's named utilities, so this class should use the readable Room entry points as well. Every query, update, insert and transactional record path must keep the flags, SQL and results it has now. The goal is clarity and consistency, not new behaviour.

Right now every suspending method in `ExperienceDaoImpl` except `recordExp` hands its work to `En0.f(database, readOnly, inTransaction, block, $completion)`. That covers `loadServerExps`, the `SUM(exp)` query, the `IN (...)` update built with a string builder, the `server_exp` update, `insertExp` and `saveExp`. `recordExp` is different: it goes through `En0.e(database, continuation -> recordExpDefault(...), $completion)`. Going by the signatures, the first helper hands a connection to a block, which prepares a statement on it and runs it. The two booleans are `true, false` on the read paths and `false, true` on the write paths. The second helper wraps a suspending lambda in a transaction. The class works, but nothing in these names says any of that.

I'll switch to Room's public `androidx.room.util.DBUtil`. `performSuspending` takes the same parameters in the same order: database, isReadOnly, inTransaction, block, continuation. `performInTransactionSuspending` matches the shape of the `En0.e` call. Sibling DAOs are getting the same treatment. `ProductLabelDao` and `ShopBlockDaoImpl` move their `En0` calls onto `DBUtil.performSuspending`. `BoostOperationDao` and the LanviTec DAO rename their adapters to `EntityInsertAdapter` / `EntityDeleteOrUpdateAdapter` and rename bind calls to `bindNull`/`bindText`/`bindLong`. I'm keeping the call shape the same instead of rewriting the bodies around some other API. That keeps each method a one-token swap plus an import, and it keeps the risk of behaviour drift low.

The edge cases are really about preserving what the code does now. I have to copy each boolean pair exactly as it is. If I swap read-only and transaction on the dynamic `IN` update or the `server_exp` update, they could run on a read connection or outside a transaction. The SQL strings stay untouched. That includes the comment that the `SUM` query has no `type` filter, so it counts an unsent `server_exp` row, unlike `loadServerExps`, and that the int cast truncates large sums. The helper swap leaves that logic alone and so keeps that behaviour. `recordExp` still delegates to `recordExpDefault` with the continuation the transaction helper provides.

Beyond this file, I need the `androidx.room.util.DBUtil` import here. Other DAOs in the project still get the same migration. `En0` may still have other callers, so I need to check before anyone removes it. The adapter field used by `insertExp`/`saveExp` is still referenced as `insertionAdapter` here. Whether its type also needs renaming, like in `BoostOperationDao`, still needs a look. The column lookup helper `findQuaternaryId` also stays as it is for now.

For tests, I'd use an in-memory Room database and pin down a few things. `loadServerExps` returns unsent rows and excludes the `server_exp` row. The unsent-sum query includes an unsent `server_exp` row. The batch update marks exactly the given ids. The `server_exp` update returns the change count and returns zero when no such row exists. `insertExp` and `saveExp` both persist a row. `recordExp` runs atomically: if `recordExpDefault` throws partway, nothing it wrote is committed.